The field names on the sync map and parsed response objects hide what they carry. A command ID is called `count`, the Source and Target pairs are called `localDb`/`localId` and `remoteDb`/`remoteId`, and the response's references are called `label`, `fromIndex` and `toIndex`. Matching the code to the protocol messages is error-prone as a result. The names should follow the protocol elements, and nothing on the wire should change.

In this engine, the record name comes from `response.label` when no other name applies. New pairings are built as `MapEntry` objects, with the record name in `remoteId` and the record type in `localId`. The outgoing `SyncMap` gets its command ID in `count`, the connector's DB id in both `remoteDb` and `localDb`, and the entries in `mappings`. `writeMap` in the codec then emits `count` under tag 8, `localDb` and each entry's `localId` under tag 45, and `remoteDb` and `remoteId` under tag 37. The response writer emits `fromIndex` under 9, `toIndex` under 25 and `label` under 46. So the data is right, but the names describe a local/remote or index idea rather than the protocol elements the tags encode. I want them to read as cmdId, source, target, items, cmdRef, msgRef and sourceRef, and `context` as meta.

I prefer renaming the fields outright to adding comments beside the old names, because every reader of `SyncMap`, `MapEntry` and `ParsedRecord` benefits, and the compiler catches every use. The mapping must stay exact. `localId` and `localDb` become `source`, which keeps tag 45. `remoteId` and `remoteDb` become `target`, which keeps tag 37. The order of the writes in `writeMap` must not move. The size estimate also has to switch to `sourceRef`. Other users need updating too: `SyncManager`'s device-info result and its engine-group lookup. Any other reader of `context` needs a look. A test should encode a Map and a response record before and after the rename and assert that the bytes are identical.